Theme banners in the middle banner area point at the wrong theme. The left and right theme indexes are parsed from the thumbnail image values, which are image URLs and not numbers, so they come out as 0. Each side should take its index from its link value.

Right now themeLeftIndex and themeRightIndex in MiddleBannerItemVO call Integer.valueOf on leftImageUrl and rightImageUrl, the thumbnail_1 and thumbnail_2 values. Those hold images, so the parse nearly always throws. The catch turns that into 0, and every theme banner quietly resolves to index 0. The number that identifies the theme is probably in link_url_1 and link_url_2, which are linkUrlLeft and linkUrlRight. I'll point each method at its own link field and keep the same try/catch. A null or non-numeric link still gives 0, the same fallback as before, and I'll reword the comments to name link_url_1 and link_url_2.

I'd rather not add a separate numeric field, because the VO already carries the link values and callers only use these two methods. Callers that read the index should still be checked to confirm they expect the link number. A test should cover a numeric link giving that number, plus null and non-numeric links giving 0, on each side independently.